Several names in the animation and audio code are misleading. In FileAnimation the frame-time accumulator is called "pasteTime", which reads as a typo. Elsewhere there are names like "obj", "temp", "d1/d2" and "run(int)". Rename them to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In FileAnimation, the update step adds the time elapsed since lastTime to a field called pasteTime. When that total reaches frameskipdelay, it resets the field to zero and calls nextFrame. The name is a misspelling of "past time", and a reader could mistake it for something about pasting. I rename it to pastTime at its declaration and at each use in the update block. Everything else stays as it is, including the reset to zero, so leftover milliseconds are still dropped and at most one frame advances per update. That behaviour is noted in a comment and is not my concern here.

The field is private, so nothing outside this class can refer to it. The renames I'm making in the other classes touch their own members, so FileAnimation needs no other edits. A test only needs to confirm that frames still advance once the accumulated time reaches the delay, and that the build compiles.